Several weight report tests repeat the same boilerplate. Each one clicks a list row by hand, then builds the activity that the click started, and then pauses it, runs background services and resumes it before checking the screen. The copies differ only in the row index and the activity class, which makes the tests long and easy to get subtly wrong when a new screen is added. I want these steps expressed once and reused, so each test reads as the user flow it checks. The tests must keep exercising exactly the same behaviour.

Right now the tests click a row with `list.performItemClick(list.getAdapter().getView(i, null, list), i, i)`, so the view comes from the adapter and the id equals the position. After that they take `shadowOf(parent).getNextStartedActivity()`, feed it to `Robolectric.buildActivity(...).setup()`, then call `pause()`, `Screens.runServices()` and `resume()`. That sequence appears three times across two tests, for `select_camera`, `MainShowCamara` and `weight_onprocess_main`. The point of the pause and resume is that images and rows load through services while the screen is in the background, and the assertions only hold after the resume.

I want two helpers in this class. `click(list, index)` does the adapter-backed item click and keeps the id equal to the position. `loadWhilePaused(parent, type)` returns the `ActivityController` for the next activity that `parent` started, after running the same setup, pause, services and resume sequence. These may already exist elsewhere in the class, and I need to check that before defining them again. I keep them as plain private static methods in the test file rather than a shared base class, because no other file needs them. The generic class parameter keeps `camera.get()` and `large.get()` typed, so the `findViewById` calls and later clicks still compile without casts.

The order of steps matters. The helper must read the started intent from the activity that did the launching. In the camera flow that is `camera.get()` and not the search screen. It must also run the services between pause and resume. The existing assertions on `isStandInPicture`, the dismissed dialog and the truck-number column should pass unchanged, which shows the refactor kept the behaviour the same.